The JavaScript bridge can only be built for the original channel screen. The second screen, `com.alrazo.channel.main.MainActivity`, needs the same bridge. On that screen, a web page's download request without storage permission must ask for permission through that screen's own flow rather than fail.

Right now `MainWebViewPlugins` stores a `com.alrazo.channel.MainActivity` and takes one in its constructor. So the other `MainActivity` in the `main` package cannot pass itself in when it registers the "AlrazoChannel" interface. The download path calls `activity.permissionCheck()` when `WRITE_EXTERNAL_STORAGE` is not granted. That call is the only place the concrete type matters; `checkSelfPermission` already exists on any `Activity`.

I'll widen the field and constructor parameter to `android.app.Activity`. In the download path I'll check the type with `instanceof`: the original screen keeps `permissionCheck()`, and anything else is cast to the main-package screen and calls `checkStoragePermission()`. That method probably needs adding or confirming there. An interface would be cleaner, but with just two screens the cast keeps changes small. Any other activity would throw `ClassCastException`, which is acceptable for now. `MainActivityStack` and `MainWebViewClient` also need to accept a plain `Activity` or be public. Tests should pin that a download without permission on the main-package screen triggers its storage prompt.